The item-tracking collector and the flow classes around it still use opaque type names. The collector interface is called `i80`, and the press-cancel update type is `mf1`. This makes the logic hard to read and review: it adds started items to a live list and removes the matching ones when they end or are cancelled. The wanted outcome is descriptive names for these types, with the collector's behaviour left exactly as it is.

ItemCollector implements `i80`, and in each of its branches on `kind` it reacts to updates. Start updates are added to the `items` snapshot list. An `of1` update removes the item held in its `a` field, and so does an `mf1` update. Some branches also add `w20` updates and handle `x20`. From this usage, `mf1` is clearly the cancellation of a press, so I rename it `PressCancel`. `i80` is the interface every flow's `a(collector, continuation)` method accepts, so I rename it `FlowValueCollector`. I'm limiting myself to these two and DelegatingFlow's two parameter types here, rather than renaming `of1`, `w20` and `x20` too, to keep the step reviewable. Those can follow once their roles are confirmed.

This is purely a rename, so every reference has to move together. That includes the `implements` clause, each `instanceof` check and cast, and the signatures of `a` in FlowWrapper and DelegatingFlow. The types of DelegatingFlow's constructor parameter and the buffer-overflow parameter of `b` get clearer names in the same pass. Other implementers and callers of the interface probably exist and still need a look. A test should pin down that a cancel update still removes the item it refers to in every branch, and that the list's contents are otherwise unchanged.